The registry of all UnsThread instances breaks when threads are created while someone lists them (for example via printAllThreads), since it is not safe for concurrent use. It also keeps every thread forever, so finished threads pile up. Listing should work during creation, and finished threads should disappear.

Today the static threads map is a plain HashMap. Every UnsThread registers itself in it when it is built, and nothing ever removes it. Building instances on one thread while another iterates through getAllThreads or printAllThreads can probably throw ConcurrentModificationException or corrupt the map. Wrapping the map with Collections.synchronizedMap would not fix iteration without external locking at every caller. A ConcurrentHashMap gives weakly consistent iterators, so readers need no changes. It rejects null keys, though, so I still need to check that thread is always set before the instance registers itself.

For the leak, run2 wraps run() in try/finally and removes the entry, so a body that throws is still unregistered. Instances that are built but never started stay listed, and the Javadoc should say exactly that. A test should build thousands of UnsThreads on one thread while the test thread loops printAllThreads, and it should pass without an exception.